The client-app jobs and the other response handlers map JSON bodies through an unclear converter class, d_2, whose methods are g and j, and in some places through a separate JsonConverter. We want one well-known JSON library for turning response bodies into typed objects, so the mapping code is readable and consistent.

Today GetRegisteredClientAppImpl, in onStream, serialises the response with response.toJson(). It then maps the result to RegisteredClientAppInfo through new d_2().g(...) and hands the plain Object to the response listener. What d_2 and its method g actually do is unclear from their names. AbstractJob calls a different method, j, on the same class, and the configuration fetch jobs use yet another converter. I want every one of these paths to go through Gson.fromJson. Gson accepts a JsonElement directly, so the toJson() output can be passed as is, without a string round trip.

The target class stays RegisteredClientAppInfo, and the listener contract of receiving an Object to cast is unchanged. IssueClientAppTokenJobImpl, RegisterClientAppImpl, AbstractJob and the two configuration fetch jobs need the same swap. The remaining users of d_2 still need a look before that class can go. A test should feed a sample registered-app body and check that the listener receives a RegisteredClientAppInfo with its fields filled. It should also check that an empty body still yields an object rather than an exception.